The share sheet has two problems when building the share image.

First, if the dialog is dismissed while the image and logo are still loading, the finished Glide requests are never released.

Second, the fallback strip cut from the share canvas is not centred. For a 560x780 canvas it sits at the left edge. For a very tall, narrow canvas the crop is wider than the bitmap itself, which can crash the share.

Wanted: loads are always released, whether or not the dialog is still attached. The strip is centred horizontally and never wider than the source.

In `ShareLambda`, the branch that loads the URL image and logo clears `urlTarget` and `logoTarget` only inside `if (fragment.isAdded)`. It has to, because it uses `fragment.requireContext()`, which throws once the fragment has detached. So in the detached case the targets are simply never cleared, and their resources stay held. I'd rather not move the clears before the check and still use `requireContext()`, since that throws. Instead I take `fragment.requireContext().applicationContext` at the start, while the fragment is known to be attached. Then I clear both targets through the app-context Glide instance before the `isAdded` check. Building and storing the canvas stays guarded as before. Whether clearing through an app-context manager releases a request started from the fragment's context is worth confirming, though `d(target)` on a manager probably works for any target.

In the fallback crop, `temp` is half the source height, but `nw` subtracts `height / 2` rather than `temp / 2`. The offset therefore subtracts twice too much and usually clamps to 0, leaving the strip at the left. Separately, when half the height exceeds the width, `temp` is wider than the bitmap and `Bitmap.createBitmap` rejects the request.

I cap `temp` at `srcBmp.width` and centre using `temp / 2`. With the cap, the offset can't go negative, so the `nw < 0` clamp stays only as a harmless guard. The comment's worked example needs updating to x = 85.

Tests should pin down three things. A 560x780 source should give x = 85 and width 390. A narrow source such as 100x400 should give x = 0 and width 100 with no exception. A fragment detached mid-load should still have both targets cleared.